When a message carries an alternate image URL, the second bitmap load it triggers fetches the main image URL again, so the alternate picture is never requested. Also, when showing the notification fails on the UI thread, the error is silently dropped. The alternate image should be loaded, and such failures should reach the crash reporter.

In MessageLoadTask there are two BitmapLoader runs: the first, with mutable false, is keyed on message.imageUrl. The second runs only when altImageUrl is non-empty and sets mutable true, yet its tableCode still reads message.imageUrl. The comment inside the first block even says the loader gets imageUrl in both branches and that altImageUrl only gates the second load. So the second request repeats the first and the alternate picture is never fetched. The fix is to key the second load on message.altImageUrl, and that stale comment has to go. The mutable flag stays as it is, so the two loads are still told apart that way.

In onPostExecute, the WrappedException is caught and nothing happens. I pass it to CrashReporter.getInstance().recordException and change the comment from "dropped" to "reported". This file probably needs the CrashReporter import, as ItemListLoader gets. A test should post a message with both URLs and confirm that the server receives a request for the alternate path.